The voice-command tests in HomeJobsTest repeat the same scaffolding in every test. Each one grants RECORD_AUDIO, builds a HomeActivity, sets Common.cachedHomeId to 1 and clicks the voice button. Each one also builds a Bundle of recognition results, triggers the latest shadow speech recognizer and idles the looper. The actual subject of each test, the spoken phrase and what it should switch, gets buried under that boilerplate, and adding another voice case means copying it again. The tests should read as "set up a listening cloud home, hear this phrase, check the device", with the same behaviour as now.

Three tests drive voice commands through HomeActivity. The first already has a listening home and clicks the voice button itself. It then builds a Bundle holding SpeechRecognizer.RESULTS_RECOGNITION with a single phrase, "về nhà", hands it to shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()).triggerOnResults, and calls idle(). voiceCommandSwitchesTheMatchingCloudDevice and the curtain test run the full sequence: grant RECORD_AUDIO on the application shadow, build and set up a HomeActivity, set Common.cachedHomeId = 1, and click voiceButton. After that they use the same four-line results injection with "bật đèn bàn" and "sạc rèm". Apart from the phrase, every copy is identical.

I'll pull out two private static helpers. The first grants the permission, builds the activity, sets the cached home id, clicks the voice button and returns the HomeActivity. It returns the activity because the curtain test still asserts home.isListening is false afterwards, while the device-switch test can ignore it. The second takes a phrase, wraps it in the results Bundle, triggers the latest recognizer and idles the main looper. I'll give it a short doc comment saying the recogniser hears the phrase and the main looper runs what it sets off, because the idle() is part of the contract. Assertions made right after it depend on that work having run.

I'm keeping two helpers instead of one combined "say this to a fresh home" call. The first test already holds its own activity, asserts isListening after the click, and then checks a tile background. It only needs the hearing half. The curtain test also has setup that has to run before the activity is built: its cloudHome JSON and the ShadowMediaPlayer media info provider for the result sound. Keeping activity setup and hearing separate lets each test keep its own ordering and its intermediate asserts.

Ordering is the main edge case. In the setup helper, the permission grant has to come before setup() so the activity sees RECORD_AUDIO. cachedHomeId is set after the build and before the click, as it is now, so the voice path sees home 1. Because hear always uses getLatestSpeechRecognizer, it relies on the click having created the recognizer. That holds in all three tests. The helpers rely on the class's existing idle() and static imports, so no new dependencies are needed. The explanatory comment about "sạc" being matchState's index 3 stays next to the call it explains.

Nothing outside this test class needs to change. The NotificationJobsTest schedule tests are being tidied the same way, with their own open-schedule and add-schedule helpers, so the two test classes stay consistent in style.

There is no new behaviour to test. The refactored tests must keep asserting exactly what they did: the SWITCH tile turns shape_on after "về nhà", d1's dp "1" becomes TRUE after "bật đèn bàn", and c1's dp "1" becomes "stop" with listening ended after "sạc rèm". If any of those fail after the extraction, the helper has changed the sequencing and I'll compare it against the inline steps.